Every Retrofit service we create gets its own OkHttp disk cache over the same "netcache" directory. Several cache instances then manage one folder independently, and the 300 MB size limit is not enforced as one shared budget. All clients built by RetrofitProvider should share a single cache over that directory, and that sharing must hold even when services are created from different threads.

Right now buildHttpClient runs on every service creation. Each time it makes sure the httpcache/netcache directory exists, builds a fresh Cache of 300 * 1024 * 1024 bytes over that same directory, and hands it to a new OkHttpClient. OkHttp's Cache expects one instance per directory. With several instances, each keeps its own journal and size accounting for the same files. That means the size cap isn't enforced globally, and entries written by one client can be evicted or corrupted by another. I still build a new Retrofit and OkHttpClient per call, as the Javadoc says, and I update that comment to say the cache is shared.

The smallest fix is to keep one lazily created Cache in a static field and reuse it inside buildHttpClient. I leave the client construction, interceptors and other settings alone. Sharing just the client would also work, but it is a bigger behavioural change. Because two threads could race on the null check and create two caches, I make buildHttpClient synchronized, which is cheap here. The directory check can stay where it is. A test should create two services and assert that their clients report the same Cache instance.